The settings tests cover the connection type only by choosing rows through the menu helpers. Nothing checks that the open connection list is actually painted inside its box on screen, or that a finger tap on a row picks that row. A regression in list drawing or in touch hit-testing would pass unnoticed. I want a test that draws the open "Trạng thái kết nối" list, confirms the selected first row appears in its box, then taps the second row ("Wifi") and sees Wifi turned on and the menu closed.

Today the test class reaches the connection list through worldMenu and choose, which select entries by label rather than by drawing or touching. The menu exposes listY, paint, and an active flag, and GameCanvas carries wifiOn. So everything I need to observe drawing and touch already exists as state. What is missing is a test that ties the on-screen geometry to the rows. I'll put it after the fetchText tests and before the link test, because the tests run in name order and the link test ends the MIDlet. A name starting with "eA" sorts it into that slot.

For drawing, I render the menu into an off-screen Image the size of the screen, then read one pixel with getRGB. The row's vertical centre is listY + 2 + Screen.lineHeight / 2, and I sample at x 80. That pixel should carry the selected-row colour, which I expect as 11495168 after masking off alpha. Checking the colour of a single pixel is brittle, but it is the cheapest way to prove the box and the highlighted first row land where the touch code will look for them. Comparing a whole reference image would break on any font change.

For the touch, I press and release at the same x, one lineHeight lower, through GameHost.touch with what are probably the down and up codes 0 and 2. A press alone should not act, so the test sends both. Afterwards wifiOn must be true and menu.active false. That pins both the row hit-test and the fact that choosing the row closes the list. The class javadoc needs a brief note that the list is now drawn and tapped as well, and the Image import has to be added.